The navigation host in DalvoVexAppNavHost repeats the same 300 ms transition duration in four places: enter, exit, pop-enter and pop-exit. Someone tuning the animation speed could change one and miss the others. The duration should be defined once and used for all four transitions.

DalvoVexAppNavHost sets four transitions. Two slide left, for enter and exit. Two slide right, for popEnter and popExit. Each builds its own tween(300). The number is the same everywhere. I want one named duration in milliseconds, NavTransitionDurationMillis, passed to each tween. It keeps the value at 300, so the animations look and behave exactly as they do now. I need to check whether such a constant already exists in this file. If it doesn't, I'll add it as a private top-level value next to the host, since nothing else needs it.

I considered sharing a single tween spec instead. But the spec has to match the type each slide call expects. Sharing the plain Int duration is simpler and keeps each call readable. Making the duration a parameter of the host would be more than this needs. Since behavior doesn't change, there is little to test. A test could at most confirm the value stays 300.